When an app update needs all-files access on Android 11 and later, the user is sent to the system settings page. If they come back without granting it, the app opens that settings page again, and keeps doing so every time they return. The user is stuck in a loop even when the update is optional. Only a mandatory update should keep asking for the permission. For an optional update, declining should simply drop the update and let the user carry on. Separately, the dialog type that was handled should not linger and affect later dialog actions.

In the update branch, when the SDK is R or higher and `Environment.isExternalStorageManager()` is false, the code sets `isUpdate` and launches `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, falling back to `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` if no activity handles it. The handler that runs when the user comes back, probably `onResume`, checks `isUpdate`. If the permission is still missing, it relaunches the same settings intent without any condition and sets `isUpdate = true` again. That handler is the cause of the loop. Nothing there knows whether the update was mandatory, because `bean.ismandatory` is only available where the update response is handled.

I plan to record that fact when the first request is made, in a new field `isMandatory` set from `"1".equals(bean.ismandatory)`. On return, I re-prompt only when `isMandatory` is true, and I set `isUpdate = isMandatory`. An optional update then clears the pending state after one refusal, and a mandatory one keeps insisting. I'm not adding a separate "declined" flag, because `isUpdate` already means "waiting on permission for an update". Tying it to mandatoriness is the smallest change. The early `return` stays as it is in both cases, so the code after it doesn't run while permission is missing. The `else` path, where permission was granted, is unchanged.

Separately, the method that switches on `dialogType` and calls `countDown()` on the activity leaves `dialogType` at its last value. I'll reset it to 0 after the switch so a stale value can't re-run an old branch later. What 0 means and where else `dialogType` is read still needs a look. Tests should check three things: an optional update with permission refused returns without relaunching settings and leaves `isUpdate` false; a mandatory update relaunches settings and keeps `isUpdate` true; and once permission is granted, the update proceeds.